In the web screens, one BACK press can go back two pages instead of one. Each tab, WebActivity and WebActivityHasHeader should step back exactly one page per press. Links in a tab that lead to other sites currently load inside the tab, which still has the app's "android" bridge. They should open in ComWebActivity instead, and links to the tab's own site should stay in the tab. Pull to refresh fires the page's refresh script before the reloaded page has finished loading. The reload should come first, and the script should run only after the page finishes.

In WebTest, tabRules drags the pull-to-refresh view down with a sequence of touch events. It then uses Lm.fastWait until "javascript:refresh('')" becomes the last URL loaded into the tab's WebView. That test accepts a refresh script issued right after the reload, probably in the same call. ThreeFragment uses the same pattern at start-up: it calls loadUrl for the page and then loadUrl for "javascript:showAlert()" at once. On a real WebView, a javascript: URL sent while a page is still loading runs against the old document or is dropped. So the test rewards the wrong order. I also need the other two problems pinned down. The key listeners check only KEYCODE_BACK and a repeat count of 0. Both the down and the up event match that, so one press calls goBack twice. The WebViewClient of each tab has no shouldOverrideUrlLoading, so every link loads inside the tab, bridge included.

For the fix I have the code hold the script in a pending field and run it from onPageFinished, then clear it. I could keep calling loadUrl back to back and add a delay, but that only moves the race and does not follow the page's real state. For BACK, I also require ACTION_DOWN. That is better than tracking whether we already went back, because the up event simply stops matching. For links, I compare the host of the link with the host of the tab's own URL. A matching host stays in the tab; any other host goes to ComWebActivity with the link in the "url" extra.

In tabRules, the refresh step becomes deterministic. I idle the main looper for two seconds so that posted work runs, instead of polling. Then I assert that the last load is the tab's own URL, urls[0], which means the reload happened and nothing was stacked on top of it. Next I call onPageFinished on the shadow's WebViewClient. Only then do I assert that "javascript:refresh('')" is last, and that the cache was still cleared. A regression in either direction should fail here: a script sent too early, or one never sent at all.

A new backAndLinks test covers BACK and links for each of the three tabs of a logged-out home. TestSupport.backOnce checks that one press steps back one page. shouldOverrideUrlLoading must return false for the tab's URL with "?sub" appended, and true for an outside address. The next started activity must be ComWebActivity, with that address in "url". The same test builds WebActivity and WebActivityHasHeader with a "data" bundle from Lm.reset(false), then runs backOnce on their R.id.webView. Those activities probably need the same ACTION_DOWN guard, which I still have to check.

Edge cases: a "?sub" query on the tab's URL must still count as the own site, which the host comparison handles. The pending script must run only once, so onPageFinished sets it back to null. The same changes belong in the sibling app's tabs and in WebTabsTest, where pull now produces one load instead of two. Each tab's pull handler, and whatever refresh path the other screens use, still needs a look to make sure none of them stacks the script directly on top of a load.